The biorhythm screen does not build against the current helper classes. It looks up weekday and month names on Biorhythm, which now only holds the curve math. It also uses SaveStore calls that do not exist: contains, a read that returns a String, and a write that takes a String. The screen needs to list upcoming power days with weekday and month names, and to load and save the date of birth, using the shared name tables and the byte-based save store.

BiorhythmCanvas builds upcomingText from powerDays. It takes the weekday name from Biorhythm.weekdayNames at DAY_OF_WEEK minus one, and the month name from Biorhythm.monthNames indexed by Calendar.MONTH. Biorhythm now only has valueAt and compute, so both lookups fail. GraphCanvas already has a seven-entry WEEKDAYS table starting at "Sun", which lines up with the minus-one index, and it is becoming public. I'll use that, and MONTH_NAMES for the months. I'm not copying the tables into this class, so that one source stays in use. I still need to confirm MONTH_NAMES is public, holds twelve entries in Calendar order, and in what case its names are written. The lowercase "jun"/"jul" near WEEKDAYS probably belongs to a different table, but I should check, because the case changes how the text reads.

For the date of birth, SaveStore now offers exists(name), read(name) returning byte[], and write(byte[], name). Loading checks exists("dob") and turns the record into text with new String(...). The old nested read looks like a mistake in any case. Saving writes value.getBytes(). Both conversions use the platform default encoding. The value is only ASCII digits, so that is fine. read opens the store with create set to false, and that can throw, so keeping it inside the try matters. A test should save eight DDMMYYYY digits, reload them into dateDigits unchanged, and confirm that a failed write leaves hasDob false.